The observable-state holder used throughout the app is a class called `lm0`, a name that says nothing about what it is. Fields in AdhanState, PrayerSettings and the tasbih, city and detail helpers all use it, which makes the code hard to read and review. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now AdhanState holds `enabled`, `outputType`, `importedSounds` and `selectedSoundKey` as `lm0` instances. They are built from `settings.alarmsEnabled()`, the "adhan_stream" and "adhan_sound" preferences, and `AdhanImport.INSTANCE.list(context)`. `hijriOffset` is shared directly with PrayerSettings. The type is used the way a Compose snapshot mutable state is used: a constructor taking an initial value, and `setValue`, as TimeTicker shows. The opaque name hides that. The fix is a plain rename to `SnapshotMutableState`. I'm not adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

Since `hijriOffset` is assigned straight from `settings.hijriOffset`, its field type has to match PrayerSettings exactly, so both files must change together. Every other holder of the type also has to be updated consistently, in field types, constructor parameters and casts. That covers ToggleState, StateWrite, TimeTicker, TasbihLoadEffect, TasbihReset, TasbihTap, TasbihPick, CityChoice, DetailContent and probably more that I still need to check. Nothing should change at runtime: the same initial values are read from the same preference keys with the same defaults. A compile of the whole project is the main check. A test could confirm that AdhanState's initial values still match the stored preferences.